The TaskInfo accessor for a `bp_support` value of 2 is named and documented as if it means "supports partial resume". But 2 is what `setBpSupported(false)` stores, so it really means the server is known not to support resuming. Callers and readers are misled by this. The name, its doc and the related comments should say what the value actually means.

Right now `setBpSupported(true)` stores 1 and `setBpSupported(false)` stores 2, and reset stores 0. `isBpSupported` checks for 1. The accessor for 2, `isBpSupportRange`, has a doc that says "supports partial resume", which is the opposite of what false means. A reader of `DownloadThread` sees `!isBpSupportRange()` guarding the offset computation. A reader of `TaskUtils.canResume` sees a doc claiming that inactive tasks whose server "supports ranges" can be resumed. Both readings are wrong. I keep the stored values as they are and keep the checks logically identical; only the name and wording change. Renaming to `isBpUnsupported` makes the meaning obvious at each call site. I also fix the comments in `isBpSupported` and `setBpSupported` that name it.

Both callers need the new name. `canResume`'s doc should say "does not support ranges". Whether it is right for `canResume` to return true for such tasks is a separate question that still needs a look; this rename exposes it but does not settle it. There may be other callers of the old name elsewhere, and I should search for them. A test should pin `setBpSupported(false)` to make `isBpUnsupported()` true and `isBpSupported()` false. It should also check that after reset (0) both are false.